The application method that reads the saved login from the "user_pref" preferences is called getUser_2, a name that says nothing about what it returns and invites confusion with the user held elsewhere. Rename it so its purpose is clear, and update every caller, including tests.

Right now DamiTVAPP.getUser_2 builds a User from the "user_pref" keys that setUser writes, with "" for missing keys. In WelcomeActivity it decides whether to send the user to LoginActivity (empty uid) or to goMain, which hands that same stored user to Controller.setUser. Other parts of the app hold their own user. The Controller has one, for example, and "_2" hints at a second copy without saying which one. I'll name it getStoredUser, because it reads persisted state and other code reads Controller.getUser. Only the name changes. The behaviour stays the same.

Since this is a pure rename, every call site has to move together or the build breaks. That means WelcomeActivity, RecommendFousActivity, SettingActivity, ResetPasswordActivity, Controller's constructor and its comment, Request.headers, CookiesUtils, and the tests DamiTVAPPTest, StartJobsTest and AccountJobsTest. No new test is needed. The existing tests check that the stored uid, username and password round-trip, and that the uid is "" after logout or a failed login. They should pass unchanged under the new name.